The blur and mask shader passes (motion blur and its siblings) treat a missing depth or mask uniform, or a depth texture that ends up with name 0, as fatal. They go through a call that, by its name, raises a runtime error. A shader without uDepthMap, or a failed texture, can probably take down rendering. These setup failures should be reported with the same messages, skipped, and rendering should keep going.

In MotionBlurFilter, initFilter checks glGetUniformLocation for "uDepthMap". If it is found, it creates the texture on unit 1, uploads depthBitmap, and only then checks whether textureIds[0] is 0. The per-frame path runs when andSet is true and does the same checks. Every failure calls TaskDispatcher4.throwRuntime with "Uniform uDepthMap not found" or "Depth map texture error". The code then returns, which suggests the callers already expect the work to be skipped. I want a logged error rather than a thrown one, so I'll call the project's DebugLog.error with the same message text and keep the early returns as they are. The control flow stays the same: on failure the texture is left unbound and the draw goes on without it. I'll also fix the initFilter comment that still names throwRuntime.

I could catch the exception at the caller instead. But the same pattern is repeated in PortraitBlurProgram, ZoomBlurFilter, RadialBlurEffect, BokehBlurFilter and MaskEffect, with its own strings ("DepthMask uniform not found", "Mask texture error"). Changing each call keeps every pass consistent. Remaining uses of throwRuntime elsewhere in the project still need a look. A test should use a program without uDepthMap and check two things: initFilter and the andSet path return without throwing, and the expected message is logged. A second test should force a zero texture name and check that "Depth map texture error" is logged.